The MultiHandler class in this Kotlin file refers to ViewModel-related types that do not resolve to the real AndroidX Lifecycle classes. It uses a local placeholder ViewModelStore from package a5, a nonexistent androidx.lifecycle.Factory, and a CreationExtras from j2. There is also a redundant double cast on the event store. The file should compile against the actual AndroidX Lifecycle API, with each type referenced by its proper name, so the handler can interoperate with real ViewModel stores and factories.

At present the ViewModelStore constructor of MultiHandler takes a5.ViewModelStore, which is an empty placeholder class in another file. Its factory parameter is typed androidx.lifecycle.Factory, which is not a real type, because Factory is nested inside ViewModelProvider. The extras parameter is j2.CreationExtras, and createViewModel returns a fully qualified androidx.lifecycle.ViewModel. In execute(), owner.eventStore is cast first to d4.EventStore and then immediately to d4.SQLiteEventStore. The second cast makes the first pointless, and chaining them this way is odd. I want all of these to point at the genuine AndroidX types.

I will import ViewModel, ViewModelProvider, ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. The constructor will use ViewModelProvider.Factory and CreationExtras, and the placeholder a5.ViewModelStore import goes away. Another file drops the empty ViewModelStore class along with it. I'd rather delete the placeholder than keep it next to the real one, since two same-named types invite ambiguous imports. The constructor still delegates to this(6, factory, defaultCreationExtras), so its behaviour does not change. The store argument is still accepted but unused, exactly as before. Anything else that referenced a5.ViewModelStore or j2.CreationExtras probably needs the same migration, and I still need to check those callers. In execute() I'll cast straight to SQLiteEventStore. A compile check is the main test here. A unit test could also construct MultiHandler with a real ViewModelStore and a ViewModelProvider.Factory to confirm that the signature resolves.